The expert module's HTTP entry point is still called ApiClient. That is a generic name which tells callers nothing about which backend they are talking to. Code that lists experts, like FollowNbFragment and its neighbouring fragments and activities, should go through a clearly named expert API singleton. Readers should be able to tell at a glance which service a call hits.

Right now FollowNbFragment loads the paginated expert list by calling ApiClient.getInstance().getMoreExpertsList(force, pageNo, 20, userName, categoryIndex). It subscribes on io, binds to the fragment lifecycle and observes on the main thread. The class name ApiClient is vague, and other clients sit next to it in the code base, such as the appClient used in the activities. So I'm renaming the expert singleton to ExpertApi and pointing every caller at the new name. I'm not adding a wrapper or leaving an alias, because that would keep two names in use for the same thing.

In this fragment only the import and the single call site change. The arguments, the page size of 20, the pageNo reset and the Rx chain stay exactly as they are. FollowHadFragment, VideoActivityNew and other callers need the same switch to compile, and PostContentActivity's import moves with it. Any remaining ApiClient references probably still need a search. There is no behaviour to test beyond a clean build and the expert list still loading.